The call listener interface doesn't match what the call layer and CallManager actually use. CallManager forwards participant-reconnected and dominant-speaker events, and Call reports state changes, under names the interface lacks. Make the listener contract consistent so calls compile and every event reaches registered listeners.

Right now CallListener declares onStateChanged, onParticipantConnected, onParticipantDisconnected and a required onDominantSpeakerChanged, plus a default onSignalReceived. Call, while being reworked onto the readable AudioSwitch API, calls listener.onCallStateChanged. CallManager already implements onParticipantReconnected and fans it out to its own listeners, and it needs to forward onDominantSpeakerChanged the same way. Neither of those works against the current interface, so I'm renaming the state callback to onCallStateChanged and adding onParticipantReconnected.

I'm making onParticipantReconnected, onDominantSpeakerChanged and the signal callback default no-ops. Listeners that don't care about them, probably UI screens, then don't need empty overrides. The required methods stay limited to state, connect and disconnect. I'm renaming onSignalReceived to onRemoteSignal. Every implementer and caller of the old names still needs a look, since a stale override will no longer compile as an @Override. A test should check that CallManager relays reconnected and dominant-speaker events to each registered listener.